In the supply score factor details fragment, the two decoded navigation arguments are held in variables with generic names that hide what they are. Someone reading the call to the details screen cannot tell which argument is the factor id and which is the details id. Give them descriptive names and change nothing else.

Right now the fragment reads the "factorId" and "factorDetailsId" arguments, URL-safe Base64-decodes each one into a string, and stores them in locals called param and param2. Those locals then go positionally into SupplyScoreFactorDetailsScreen together with sharedViewModel and panelState. Both values are strings and they sit next to each other, so if someone swaps them by accident nothing fails to compile, and nothing in the generic names would show the mistake. I'm naming the locals after the argument keys they are read from, factorId and factorDetailsId, so the call site explains itself.

I'm not using named arguments at the call, because I'd need to confirm the screen's parameter names first. The decoding stays exactly as it is, cast, missing-argument behaviour and all, and the order the values are passed in also stays the same, so runtime behaviour does not change. These are local variables, so nothing outside this block needs editing. Any existing test that checks the screen gets the decoded ids in the right order should still pass unchanged.